The home screen payload model still declares its lists with the old media, featured, latest-episode, video, caster and comment classes from packages the rest of the app no longer uses. Dialogs, listeners and adapters now cast the items they receive to the current types, so the model and its callers disagree and the code no longer fits together. The home response should expose every list with the same types the rest of the app uses. JSON keys, including the misspelled "choosed", and the null-when-missing behaviour of the getters must stay unchanged.

Today HomeResponse is a plain Gson holder. Each field carries a SerializedName and an Expose annotation, and a getter returns the deserialized list, which is null when the key is absent. Most lists are typed as media.Media. The featured list uses featured.Featured. Both latest-episode lists use episodes.LatestEpisode, videos uses episodes.Video, the caster list uses casters.Caster and comments uses comments.CommentItem. The click listeners that consume these items have moved on. DialogClickListener now casts to MediaItem2, Episode3 and Episode2, and AdDialogClickListener takes Episode3 items and reads episodes straight from a HomeResponse. The model is now the odd one out.

The cause is that the domain types have been consolidated into new locations. MediaItem2 lives in media, Episode3 in app.episodes, Episode2 in app.episode, Episode in series, Caster in credits and CommentItem in app.comments.model. HomeResponse still imports the retired names. So I am changing the field and getter types to match: every Media list and the featured list become MediaItem2, both latest-episode lists become Episode3, videos becomes Episode2, and the episode, caster and comment imports point at their new packages. Genre, Network, SubscriptionPlan and Upcoming keep their current imports.

I considered keeping Featured or LatestEpisode as thin wrappers, or converting old objects into new ones after parsing. Java has no type aliases, so a wrapper would be a separate class and the casts elsewhere would fail at runtime. A converter would add a second copy of every field to keep in sync. Typing the lists directly with the shared types lets Gson build the objects the listeners already expect, which is the simplest route.

The riskiest part is featured. It used to have its own class, and now it is parsed as MediaItem2. Gson ignores unknown keys and leaves missing ones at their defaults, so nothing will throw. But if the featured payload names a field differently from MediaItem2, that value will silently come back empty. I need to compare the two classes' annotated fields. The same check applies to latest episodes against Episode3 and videos against Episode2. The annotation values themselves stay unchanged, including the "choosed" key and "popularSeries", so the keys that get filled do not change. Getters still return null for missing keys, and I am not adding defaults.

Anything that calls getFeatured, getLatestEpisodes or getLatestEpisodesAnimes with the old element type will stop compiling and needs updating. I will search all usages of HomeResponse getters and fix each caller rather than assume they are already aligned. AdDialogClickListener chains getEpisodes().get(0).getVideos().get(position).getLink(), so series.Episode probably still needs to expose getVideos with link-bearing items. That is worth confirming once the package moves settle.

A test should deserialize a representative home JSON with Gson. It should assert that data, featured, latest_episodes, latest_episodes_animes and videos produce elements of the expected classes with key fields populated, especially for featured. It should check that the "choosed" key fills getChoosed, and that an omitted key leaves its getter returning null.